The dashboard's Compose lambdas return their "no result" value through a project-local holder, `app.base.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some call sites already declare the local as `kotlin.Unit` and then fill it from `UnitValue`, so two names stand for the same idea. That is confusing to read, and it ties the dashboard code to an extra indirection. Every lambda in the dashboard screens, the click actions and the deep-link handlers should return `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same: same branches, same navigation, same composer calls.

Right now `ScreenContent.invoke` switches on its case index, and each branch casts `obj` to `LayoutScope`. It conditionally builds a `DashboardContent` lambda through `ComposableLambdas.composableLambda` and hands it to `AppText.StateContent`. In all five branches (cases 0 to 3 and the default) it then returns `UnitValue.INSTANCE`, taken from the import of `app.base.UnitValue`. Nothing about the return value depends on the branch. It is only the Kotlin unit result that the caller expects from a composable lambda.

The need comes from the mixed vocabulary. Elsewhere, in `ExternalLinkAction` and `CoachCardContent`, the code writes `kotlin.Unit unit = UnitValue.INSTANCE`, so `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. The local holder therefore adds a name and nothing else. I want each file to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

An alternative is to leave the local holder and just add comments. Another is to route everything through a shared constant in `ComposeLambdaBase`. Both keep the indirection the task is about, so I'll replace the import and every return site instead. In this file that is a one-line import swap plus the five identical return statements. The branch logic stays untouched, including the group keys passed to `composableLambda`, the `DashboardContent` index argument, and the `56` changed-flags.

This has to happen in every file that imports `app.base.UnitValue`. That includes `WeekTimelineContent`, `SessionActionLambdas`, `DeepLinkActions`, `PlanScreenLambdas`, `ExternalLinkAction` and `CoachCardContent`, and probably more beyond those. It also covers the doc comment in `CoachCardContent` that names the return value. Once `Unit` is imported, the fully qualified `kotlin.Unit` locals still compile, so I can leave them. Whether `app.base.UnitValue` can be deleted afterwards still needs a project-wide search for remaining references. A test should invoke each `ScreenContent` branch with a mock composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `StateContent` still receives the same state and lambda.